In HomeAdapter, the context and StartAppAd object are shared across all instances. Creating a new adapter silently replaces the context and ad used by every existing one. Each adapter should keep its own context and ad so they stay tied to the screen that created it. The same applies to LanguageAdapter's ad object.

Right now HomeAdapter declares mContext and startAppAd as static. FlowerViewHolder is a static nested class and PassActivity() is a static method, and both read those fields. So whichever adapter was constructed last owns the context and ad for every row and every screen. That can start activities from, or show ads on, a context that is no longer the current one. It also probably keeps an old Activity alive through a static reference. I'll make both fields private instance fields, make FlowerViewHolder an inner class so it reaches them through its outer adapter, and make PassActivity() an instance method. LanguageAdapter gets the same treatment for its startAppAd.

Making PassActivity() non-static means any callers of HomeAdapter.PassActivity() from other code, such as ad-close callbacks, still need a look. They must go through an adapter instance. ad_string stays static, so the chosen screen is still shared across adapters. I'm leaving that as it is for now. A test should create two adapters with different contexts and check that each one opens screens and ads from its own context.